The mouse-click handler in the chart graphics component is cluttered. It casts the selected indicator to Study when that isn't needed, and it copies the event and value into throwaway locals before notifying listeners. This is the same redundant-cast noise being cleaned out of the chart line types. Simplify it with no change in behaviour.

Today the handler clears the selection and asks paneContain to select at the click point. It then reads getSelectedIndicator() with an explicit (Study) cast and assigns the result to selected1, then copies it again into study and copies e into e1 before looping over m_studySelectedListeners. The point-value branch does the same with value1 and a second e1. None of these aliases adds anything: they refer to the same objects and are never reassigned. The cast is probably redundant because getSelectedIndicator appears to return Study already. I still need to confirm that, because the cleanup depends on it compiling without the cast.

I want one local, study, typed directly from getSelectedIndicator(). The listeners should receive e and valueSet directly. The null checks, the listener iteration order, and the listener-side casts on elementAt stay as they are. I am not converting the listener Vectors to generics here, since that would widen the scope. A test should confirm that both listener types still get the same event and objects on a click, and get nothing when no study or value is found.